The AddNickName screen still uses names copied from a mobile-number screen. Its nickname input field, the method that starts the update request and the request callback are all named after "mobile", even though the screen only edits a nickname. This misleads anyone reading or changing the code. The names should say what they hold, with no change in behaviour. The same kind of leftover naming should also be tidied in the sibling screens.

In AddNickName, the EditText found by R.id.nickname is held in a field called mobileEditText. done() reads and trims its text into nickname. If the result is not empty, done() hides the keyboard and calls doMobileTask(). That method builds a DalrivikTask with mobileCallback, attaches progressDialog and executes it. The callback's doSuccess already logs "nickname update success", and the task field is already called nicknameTask. So only the "mobile" names are wrong, and they look like leftovers from a copied screen. I will rename them to nicknameEditText, doNicknameTask and nicknameCallback, and make no other edits. The method and callback are private, so no outside caller depends on their names.

ModifyNickName carries the same three names, so I give it the identical renames to keep the two screens consistent. VerifyCode holds a TextView in a field named mobileEditText, which reads as an EditText. I will call it mobileTextView instead. CorrectList and TicketList use nearbyTask and nearbyAdapter for feedback lists, which become feedbackTask and feedbackAdapter. TicketList's nearbyList_Temp becomes arrayList. Every use has to be updated together, including onDestroy's cancelTask and the adapter lookup in onListItemClick, or the code will not compile. There is no runtime behaviour to test beyond a clean build. Checking that saving a nickname still sends the request and shows the dialog is enough.